When the radio list has ad rows at its start or end, skipping to the next or previous radio can land on an ad row instead of a radio. The wrap-around at either end of the list should always give a real radio, or an empty radio when none fits.

The wrap-around paths in RadioListAdapter's next and previous lookups cast list rows to UneRadio without checking them properly. In one next branch the guard tests row i, which is the current radio and so never an ad, and then returns row 1. Two fallback branches return row 1 with no isAd check at all. The previous lookup returns items.get(listSize + i - 2). That equals beforeLast only when i is 0. For i = 1 it points at the last row, which can be an ad even though beforeLast was the row checked. So with an ad at the tail and the current radio at index 1, "previous" hands out the ad row.

I'll make each returned index the same one the guard checked: row 1 and beforeLast. I'll also add the missing isAd checks, so an unmatched case falls through to new UneRadio(). In PlaybackTest I'll rebuild the adapter's items as [ad, r1, r2, r3, ad] and [ad, ad, r1, r2, r3]. The test checks that previous from r1 gives r3 and next from r3 gives r1. It also checks that a current radio not in the list gets back the empty radio, which probably has id -1.